Several function implementations in the expression Function class store their second argument in a local variable named `temp`. The name says nothing about whether that argument is a prefix, a suffix or an exponent, which makes these functions harder to read and maintain. Rename these variables so they say what they hold, without changing behaviour.

Three of the anonymous Function implementations do the same thing with their input. They call getVal on it, split the result on commas, take split[0] as the value, and put split[1] into a variable called `temp`. One uses it with startsWith, one with endsWith, and the pow implementation passes Integer.parseInt(temp) to Math.pow. Because `temp` gives no hint of its role, a reader has to follow it to its single use to learn what it means. I'll rename it to `prefix`, `suffix` and `exponent` in those three places. Behaviour stays exactly the same.

This belongs with the other vague names being cleaned up, such as `i1` to `validColumns`, `stratRow` to `startRow`, and `scape` to `orientation` in the print utilities. All of these are local or parameter renames, so no callers need to change. Edge cases like a missing second argument or a non-integer exponent behave as before. Existing tests for these functions should pass unchanged.